Several test classes each carry their own copy of the same small helpers: reading a TextView's text from a view or an activity, logging a user in through the welcome and login screens, creating notifications. In FriendTest, the code that opens a fresh main screen and switches to the 学友 tab also appears twice, once in the friend-list helper and once inline in the contact-invite test. The duplicates drift apart and make new tests wordier. Shared behaviour should live in one place, and each test should only say what is particular to it.

FriendTest builds a MainActivity, clicks the second tab child and casts the current local activity to FriendAcivity. It does this inside friendList(int), and then again word for word in inviteContactsSortedByPinyinWithLetterIndexBySms. The only difference is that friendList then clicks a top button and digs the ListView out of the Lv_Fragment fragment. The class also has a private text(View, int), a sibling of the private text(Activity, int) that MineTest and ProfileTest each keep for themselves.

Since AppTestCase is gaining protected text(View, int) and text(Activity, int), plus login and notification helpers, I can drop FriendTest's private text. Its callers will resolve to the inherited one with the same signature, so they need no edits. For the tab, I'll pull the first three lines into a friendTab() helper that returns the FriendAcivity. friendList will call it and keep its button-click and list lookup. The invite test will use it directly, because it clicks Btn_Invite and follows into CustomeIndexActivity rather than wanting a list.

I considered moving friendTab up into AppTestCase too, but only FriendTest opens that tab this way, so it stays local. The misspelled class name FriendAcivity is what the app uses, so I keep it as is. The TextView import in FriendTest probably still needs checking, since row and names may still use it. Behaviour should not change. The existing friend-list and invite tests passing unchanged is the check: the same tab index and the same cast, now reached through one path.